Several screens, including the default house page, pass raw integer literals wherever a drawable, mipmap, colour or layout resource is expected. Those numbers are assigned by the build and change whenever resources are added, removed or reordered, so a rebuild can quietly show the wrong icon or colour, inflate the wrong layout, or crash. Nobody reading the code can tell which resource is meant either. Every one of these literals should name its resource instead, with what users see unchanged: the same icons, GIF, status colours, tag styles and item layout as today.

Today this fragment hands bare integers to the resource APIs. The expand/collapse toggle for the decorate team list sets icon 2131559257 or 2131558671. The tool grid registers its item type with layout 2131493718. The work-status label and skill tag pick their text and background colours from numbers such as 2131099767, 2131099814, 2131099761, 2131099724 and 2131100080. The guarantee list's last "查看更多" item uses 2131559040. The construction banner loads 2131558579 through Glide's asGif or sets 2131559347. The task and main-material buttons switch between 2131099847 and 2131099761. Each of these resolves correctly only as long as the generated ID table stays exactly as it is now.

That is the root of the problem. The values are generated, not stable, so any resource change anywhere in the module can shift them. The compiler cannot help, because an Int is an Int, and lint cannot flag a colour passed where a drawable is wanted when no symbol is involved. The failure shows up at runtime as a wrong visual or a Resources$NotFoundException. So I want each literal to become the symbolic R.mipmap, R.color or R.layout reference it currently resolves to. Then the build keeps the IDs right and the code says what it means.

I can think of two other ways to do it. I could collect the numbers into named constants, but that would only hide the instability behind a nicer name. I could look resources up by string name at runtime, but that gives up compile-time checking and costs a lookup on every bind. Using the generated R fields directly is the only option that stays correct across rebuilds at no extra cost. This fragment already refers to R.id.clickableLayout, so R is probably imported here already. Adapters elsewhere, such as RegularValueAdapter, CommonSptAdapter, HouseImageChildTabAdapter and PlatformAcceptProcessAdapter, need the app's R import added. I also need to sweep the remaining files for the same pattern.

The mapping has to be exact and consistent. The same number must map to the same name everywhere: 2131099761 is text_gray, 2131099814 is disabled_gray, 2131100080 is dialog_bg_white and 2131099881 is tag_bg_selected, both here and in OrderTabAdapter and the other adapters. I am only replacing literals one for one. Every branch, string and toggle condition keeps its current behaviour, and I'm not reconsidering which icon or colour goes with which state. The resource type matters as well. Calls like setBackgroundResource(R.color.skill_bg_selected) take a colour resource as a background, which works the same as the numeric form did. Glide's load accepts the mipmap Int just as before.

Branches that set state for recycled views need care. The selected and unselected paths for the skill tag, the task and main-material buttons, and the guarantee icon each set their properties in both arms. I have to keep every arm intact so no stale style leaks through when views are reused.

For verification, the key check is that no resource-setter call in the module still receives a ten-digit literal in this range. A simple grep-based check in CI would catch regressions. After that, a screenshot or instrumentation test should confirm that statuses 1/4, 2 and 3 still render their current colours. It should also check that the expand toggle still swaps text and icon, that the gifDoWork view shows the GIF only while construction is in progress, and that the badge buttons switch styling at a count above 0.